In the notice list, two pieces of state mislead the user. When loading fails, the pull-to-refresh indicator ends as if it had succeeded. When the address filter popup closes, the district button stays highlighted even if the user picked a province with no cities. Failures should look like failures, and the highlight should appear only when a location filter is actually in effect.

In `onLoadFailed`, `mRefreshLayout.finishRefresh(true)` tells the refresh layout that the refresh succeeded. This probably shows the success animation or text even though `loadMoreFail()` is called on the adapter right after. I'll pass false so the header reports failure and stays consistent with the adapter's state.

The popup's dismiss listener clears `mLlDistrict`'s selected state only when `cityFilterData` is null. Its comment says that a province with no cities keeps the highlight on on purpose. That is wrong, because a province with an empty or null `getChild()` applies no location filter. So the highlight should also drop when the child list is null or empty. I'm extending the condition and rewriting the comment, rather than nulling `cityFilterData` elsewhere, because other code may still read the chosen province. A test should cover all three cases: null data, a province with a null or empty child list, and a province with cities, which keeps the highlight.